Across the data-binding implementations, the field-change callbacks for observable theme and goods fields detect a whole-object change by comparing against a bare 0. That literal hides what it means and ties behavior to an undocumented value. They should compare against the named "all properties changed" id, so the intent is explicit and consistent everywhere.

In ActivityIndexHandicapBindingImpl, onChangeHandicapTheme and onChangeHandicapGoods each test whether fieldId equals 0. If it does, they set a dirty bit, 0x1 for the theme and 0x2 for the goods, inside a synchronized block. Any other fieldId leaves the flags untouched. Elsewhere the same literal appears with comments like "0 is BR._all", which shows the literal only stands in for the generated whole-object id. I want to reference BR._all directly instead of trusting a comment. The comparison, the dirty bits and the return paths stay the same. Only the constant's name changes, and it is probably still 0, so behavior should not shift.

This file does not import the module's BR class yet, so I need to add the import for cn.galvizo.emstock.BR. The same import is needed in the other binding classes that lack it. I'll apply the change across every ThemeColors observer so none is left with the bare literal. A test should check two things. A whole-object notification for theme sets only bit 0x1, and one for goods sets only bit 0x2. A specific property id must leave the flags unchanged.